In the download path of FileDownloader, the progress reporter is stored in the progressReporter field and then copied into a local variable that is used only once, so the same object has two names. That makes the code harder to read. The redundant alias should go, with download behaviour unchanged.

Right now the handler builds a ProgressReporter from fromUri and a copy of the original intent, stores it in the progressReporter field, and copies the field into a local called reporter. The local is used once, as the progress argument to HttpUtils.download. The comment says the field exists so that onDestroy and a cancel request can flag the running reporter. The local adds nothing, and a reader might think the two can differ. Nothing reassigns either of them between creation and the download call, so passing progressReporter directly hands over the same instance.

I am keeping the field rather than the local, because onDestroy and cancel depend on it. The null check on fromUri, the connection timeouts and the content-type rejection all stay as they are. The same kind of alias cleanup is going into the cache service, where fromUri1 and path become fromUri and toPath. No new test is needed beyond checking that progress still reaches the reporter and that cancelling mid-download still takes effect.